The fast motion screen has several export problems. Tapping export before the video has loaded can crash it, because the start and end labels are not yet times it can read. Output names use a 12-hour clock with no AM/PM, so an export at 1 PM gets the same name as one at 1 AM on the same day. The new file is announced to the media library before it exists. The metadata reader that checks for an audio track is never freed. Exports should be reliable, uniquely named and visible in the gallery.

Today the export branch parses the two duration labels with a SimpleDateFormat inside a try that only prints the ParseException. If the labels are not yet in mm:ss form, which happens before the video is prepared, date and date1 stay null. The next step turns them into seconds by dividing by 1000, and that fails on null. I'll check both values right after the catch and break out of that branch, so nothing is exported. That is simpler than disabling the button until the video is prepared, and it covers any other way the labels can fail to parse.

The file name is built with StringUtils.timestamp("hh_mm_ss_dd_MM_yyyy"). The hh field is the 12-hour hour and the pattern has no marker, so two exports twelve hours apart on the same day at the same minute and second get the same name. Switching to HH gives the 24-hour hour and removes the clash. The slow motion, mixer and compressor screens use the same pattern and get the same fix, so all names stay in one format.

MediaScannerConnection.scanFile runs right after mkdirs, before FfmpegRunner.changeSpeed has produced anything, so the scanner is pointed at a file that does not exist yet. I'll move the call to just after changeSpeed. This is only correct if changeSpeed blocks until ffmpeg has written the output. doInBackground runs on the worker thread, which suggests it does, but I still need to confirm. If it returns early, the scan belongs in fastMotionCallback instead. The other screens move their scan the same way.

hasAudio creates a MediaMetadataRetriever and never releases it, so each export keeps its native resources. I'll release it once the metadata has been read and before returning, catching IOException, which release declares on newer SDKs. The result string is already held, so releasing first is harmless.

Tests should check four things. Pressing export before the video is prepared does nothing and does not crash. An export at a 13:00 hour carries "13" in its name. The scanned path is a file that exists. Calling hasAudio many times in a row does not leak.